Native ad items declare themselves Parcelable, but they cannot actually travel through an Intent's extras. Reading one back fails because the ad and its button actions cannot be recreated from a parcel. Writing one whose JSON had no buttons crashes with a NullPointerException. Ads, including ones without buttons, should survive a write-and-read round trip with their id, type, title, text, image URL and button actions intact. A missing button list should come back as null rather than crash.

NPNativeAdItem implements Parcelable and has a writeToParcel that writes title and the serialized type, and finally the button actions as a parcelable array. I have to confirm it writes adId, imageUrl and text first, in that order, before I match the reader to it. Nothing reads it back, though. There is no CREATOR, so readParcelable cannot rebuild the item. NPAdsButtonActionItem has the same gap. writeToParcel also calls buttonActions.size() unconditionally, and buttonActions comes from Gson, so it is null whenever the JSON omits "buttonActions".

I'll add a private Parcel constructor and a CREATOR to both classes, with each constructor reading fields in exactly the order writeToParcel writes them. Because Gson builds these objects reflectively, I also add an explicit public no-arg constructor to keep default construction available. adId and type live in AdItem as private fields. I could give AdItem its own parcel logic, but that base class has no Parcelable role. So I relax the two fields to package-private, which the subclass can assign as long as it sits in the same package. On the write side, a null list becomes a null array, and writeParcelableArray handles null. On read, readParcelableArray returns Parcelable[], which I copy into NPAdsButtonActionItem[] and wrap with Arrays.asList, or keep null.

The test should round-trip a loaded ad through a Parcel and compare its toString, image URL and button actions. It should also parse an ad from JSON with no buttons and check that it parcels without throwing and comes back with null button actions.